The CE offer details screen still calls action-bar and calculator APIs by their old names. It sets its title through an unclear w(...) call, creates the DMI flexible-price calculator with EmiCalculatorFactory.create, and casts the result to FlexiblePriceCalculator. Other offer and checkout screens are moving to setTitle and to the factory's createByType method. This fragment should follow the same conventions so the screens stay consistent and the fragment still builds against the updated calculator classes.

Right now initView sets the action bar title with getSupportActionBar().w(R.string.offers_screen). The name is unclear, and the sibling fragments I'm touching (ThailandAccessoriesFragment, CheckoutFragment) both switch to setTitle, so I'll do the same here. Further down, where the loan figures are computed, the fragment gets a calculator with EmiCalculatorFactory.create("DMIFlexiblePrice") and casts it to FlexiblePriceCalculator. Elsewhere the factory is being called as createByType. The flexible-price calculator type is referred to as DmiFlexiblePriceCalculator, in line with DmiUpgradeBonusCalculator and DmiCarePlusCalculator. So I'll update the import, the cast and the factory call together, and keep the "DMIFlexiblePrice" key unchanged.

I'm deliberately not changing anything else. The setAdjustment and setVatRate calls, and the parsing of skuColorModel.getSlug() and getImageUrl() as floats, stay as they are. That means the same inputs should produce the same EMI. I still need to check that DmiFlexiblePriceCalculator offers setAdjustment and setVatRate with the same meaning, and that createByType returns that type for this key. If it doesn't, the cast fails at runtime instead of at compile time. A test should create the calculator through createByType("DMIFlexiblePrice"), confirm it casts cleanly, and check that the computed values for a fixed adjustment, VAT rate and loan amount match the old results. It should also confirm the title shows the offers_screen string.